List and detail screens are chosen with bare integers, such as 2, 6 and 8 for lists and 3, 5, 7, 9 and 10 for details. These numbers are repeated across the URL helper, the JSON parser and the activities. Nothing ties them together, so a typo or a mismatch between what an activity sends and what the URL builder or parser expects goes unnoticed. The meaning of each type should be readable at every use. All call sites should agree on the same definitions, and behaviour should stay the same.

In URLUtil, two methods switch on listType to pick a list URL: 2 gives BUY_LIST_URL, 6 gives HOT_PRODUCTS_URL and 8 gives ENTERPRISE_URL. A third method switches on detailType: 3 is buy detail, 5 is offer detail, 7 is product detail, 9 is enterprise detail and 10 is news detail. The same numbers appear as literals in JsonTools' branches, in SearchActivity, BuyActivity, TabTwoActivity and EnterpriseDetailActivity, and probably in the other activities too. Nothing links the value an activity passes in "detailType" to the case that reads it. I'll add named int constants to a shared DEF_INDEX_TYPE holder in Constans. The names are BUY, HOT_PRODUCTS, ENTERPRISE, BUY_DETAIL, OFFER_DETAIL, PRODUCT_DETAIL, ENTERPRISE_DETAIL and NEWS_DETAIL, plus HOME for the parser's type 1.

I'm choosing constants over an enum. The values travel through Intent extras as ints and are used as switch cases, so they have to be compile-time int constants, declared static final with literal initializers, or the switches won't compile. Each constant must keep its old numeric value, because the values already passed around and the branches not yet converted still depend on them. I need to update every call site in the activities and JsonTools, and I still need to check the files I haven't touched for leftover literals. A test should check that each constant still resolves to the same URL through URLUtil, and that unknown types still fall through to the empty string.